The layout test for the K-line chart share button resets the shared tap throttle by writing directly into an internal top-level variable of another module. It should reset that throttle through a supported test helper, so the test stays independent of that module's internals and still reliably opens the share dialog.

Today the test sets com.priretia.main.units.clickMillisCache to 0 before calling performClick on chart.binding.navi.share. The comment says the share tap's 2 s throttle is shared with other null-view taps. Without the reset, an earlier tap elsewhere in the test run could swallow this click, and ShareDialogFragment would never appear under its TAG. Reaching into a mutable top-level field of another package ties the test to that field's name and visibility. OtcTestSupport, which the test already has access to, probably exposes a pause() meant for exactly this.

I am replacing the direct write with OtcTestSupport.pause() and importing com.pp.otc.OtcTestSupport. I still need to confirm that pause() actually clears the same throttle state. If it does something else, the click could again be dropped now and then, depending on test order. The assertions themselves stay the same: share is shown, and the click followed by idling the main looper yields a ShareDialogFragment found by ShareDialogFragment.TAG. That dialog lookup is what pins down that the throttle was cleared.